Fragments listening for keyboard visibility get "shown" even when the keyboard hides, so they cannot react to it closing. Tapping outside a focused input also hides the keyboard wrongly, because the out-of-view test ignores the view's position and height. Both should behave correctly.

Right now `onKeyboardHidden()` in `BaseFragmentV2` forwards to the listener's `onKeyboardShown()`. A fragment implementing `IKeyBoardDetectListener` therefore hears "shown" for both events. The interface has no hidden callback at all. I'll add `onKeyboardHidden()` to the interface and forward to it. Every class that implements the interface then has to provide that method, so I still need to find and update all implementers, probably with a small empty or real body.

The touch check compares the event coordinates against `location` from the view's screen position. It uses `viewWidth` as the right edge and also as the bottom edge. That is only right for a view at the left screen edge whose top plus height equals its width, such as a square view sitting at the origin. Off-origin views get the wrong area, so taps inside can hide the keyboard and taps outside can be missed. The edges should be `location[0] + viewWidth` and `location[1] + viewHeight`, and I need to make sure a `viewHeight` value is available next to `viewWidth`. The check is inclusive, so touches exactly on an edge count as inside. This assumes `event.x`/`event.y` share the same coordinate space as `location`, and that still needs a look.

Tests should pin down two things. A hidden keyboard must reach the listener's hidden callback, not the shown one. A touch just inside the bottom-right corner of an offset, non-square view must keep the keyboard open, while one just outside must hide it.